The payment list adapter still looks up each row's child views through androidx.viewbinding's ViewBindings helper. It is one of several screens still tied to that library, so the library cannot be dropped while this file depends on it. I want the adapter to do the same lookups without that import, through the child-view lookup the project already uses in other screens. Rows must behave exactly as they do today. Every table row and label must be found or the row fails. When a lookup comes back empty, the error must still name the first missing view.

Today the adapter inflates a row and walks through a long nested chain of null checks. It covers the seven table rows (layout_error, layout_method, layout_result, layoutTax, layout_time, layoutTip, layoutTotal) and then the label and value TextViews (lbl_* and tv_* for error, method, result, tax, time, tip, total). Before each lookup it stores the view's resource id in `id`, so if any lookup returns null, the exception at the end names the first view that was not found. Every lookup goes through `ViewBindings.findChildViewById(inflate, R.id.x)`, and that is the only reason `androidx.viewbinding.ViewBindings` is imported here.

The need is to cut that dependency. OrderAmountsFragment and SuccessOrderFragment are getting the same treatment in the same pass, and both switch to `b4.a_2.z(id, root)`. This adapter should use that same helper so the screens stay consistent. The name `b4.a_2.z` is unclear on its own, but that is the call the sibling files settle on, so I'll match it. LoyaltyFragment goes through `slider.pager.ViewFinder.findChildView` instead. I'm choosing the `b4.a_2` form here simply to match the two closest siblings. Mixing both helpers inside one file would only add noise.

The main thing to get right is argument order. The old call takes the root view first and the id second. The new one takes the id first and the root second: `b4.a_2.z(R.id.layout_error, inflate)`. Both arguments are an int and a View, so the types differ. Swapping them by mistake should fail to compile rather than misbehave silently. I'll still keep each call visually aligned with the id that `id` was just set to, so the "assign before lookup" pattern stays easy to check.

Everything else in the method should stay untouched. That means the nesting order, the `id` assignments, and the casts to TableRow and TextView. The final cast of the root to NestedScrollView, which fails if the layout root is something else, also stays. What I need to confirm is that `b4.a_2.z` keeps the old semantics:
- it searches the children of the given root for that id;
- it returns null, rather than throwing, when the id is absent.

If it threw instead, the chain of null checks and the error naming the missing view would stop working. That is worth a look at the helper before relying on it. Other files already depend on it this way, which makes it probably fine.

Beyond this file, the import removal only helps if every other user of ViewBindings in the module moves too. The three sibling fragments are part of that. Further call sites probably exist in files I still need to go through. The build dependency on viewbinding should only be dropped once a search finds no remaining references. SuccessOrderFragment and OrderAmountsFragment also swap `Intrinsics.checkNotNull` for `z8.j_2.c` in the same pass. This adapter has no such call in the part I'm editing, so nothing similar is needed here.

For tests, one should inflate the payment row layout and bind it, then check that every table row and text view is wired and the root is the expected NestedScrollView. A second case should use a layout variant missing one child, for example tv_time. It should check that binding fails with an error naming tv_time and not a later view. That guards both the helper's null-on-missing behaviour and the ordering of the `id` assignments.